The local variable holding the options picker's dialog window in CreateAddressActivity is named `wdow`, which reads like a typo and makes the bottom-pinned, full-width setup harder to follow. Rename it so the code reads clearly, with no change in behaviour.

In the method that sets up the three-level options picker, I take `mPvOptions.getDialog().getWindow()` into a local called `wdow`. Then I set its gravity to `Gravity.BOTTOM`, widen its layout params to `MATCH_PARENT`, write them back and paint the decor view white before `show()`. The name `wdow` is just a misspelling of "window". Nothing is broken, but it catches the eye and slows reading. I rename it to `window`, which matches the `Window` type, and update every use in that block. No other local here is named `window`, so the plain name is fine. I don't need anything more elaborate like a helper method. The block is short and used once.

This is a pure rename. Gravity, width, background colour and the `show()` call stay exactly as they are, so there is no new behaviour for a test to pin down. The existing picker behaviour should still show a white, full-width dialog at the bottom. The same kind of cleanup is going in for FeedbackActivity, where the loop variable `feedBackPic1` is reused for every index and gets renamed to `feedBackPic`.